When the app fails to start because it cannot reach its servers, the user sees no explanation. The existing offline bar only appears when the device loses its connection. It should also appear with a specific message when start-up fails, so users know why the app is stuck.

ConnectivityBanner starts out GONE, and the screen holding it is what shows it while the device is offline. setText only swaps the string on connectivityTv and leaves visibility alone. A caller that wants to report a start-up failure therefore has to remember two separate steps, and forgetting the second leaves the message hidden. I want setting a message to mean showing the banner, so setText will also set the view VISIBLE. This is better than adding a separate show-with-message method next to the existing show and hide logic. I'll also update the class comment: the banner is about reaching the servers, not just device connectivity.

Any caller that currently uses setText while the banner should stay hidden would now reveal it. I need to check the other call sites, and the start-up screen has to call it on failure. A test should confirm that after setText the banner is VISIBLE and connectivityTv holds the given string. It should also confirm that hiding it afterwards still returns it to GONE.